The reward dialog's click handler reaches into PPSRewardActivity through single-letter accessors like c, a and b, so nobody reading it can tell which listener it notifies or which permission result it reports. The accessors need descriptive names so this flow is readable and maintainable.

Today RewardDialogClickListener dismisses the dialog and then, if PPSRewardActivity.c returns a non-null object, calls a(false, true) when action is 11 and b(false, true) for every other action. The comment only repeats those letters, so it explains nothing. From how they're used, c is the activity's permission result listener, and a and b report the install and storage permission outcomes. I'll rename them getPermissionResultListener, onInstallPermissionResult and onStoragePermissionResult. The same kind of renaming is happening elsewhere, for example getRewardView and setRewardView in the cleanup task, so the names here should follow that pattern.

The behaviour must stay identical: dismiss first, the null check, the branch on 11, and the (false, true) arguments. The static accessor in PPSRewardActivity and the listener interface's methods must be renamed together, and I still need to check every other caller and implementer so nothing keeps the old names. A test should pin down that action 11 reaches the install callback, that any other action reaches the storage callback, that both get (false, true), and that a null listener only dismisses the dialog. The comment should be updated to use the new names.